The measurement settings that DataHub hands out (the info-update campaign parameters, the per-app stored-event cap, the sGTM batch retry interval, the config cache time and the blacklisted-config refresh interval) are read through FlagProvider and FlagRegistry. Other readers of measurement flags go through differently named holders and sources. I want every place that reads a measurement flag to use one shared flag source, so a flag name always resolves to the same flag and the same value. DataHub must keep returning exactly the defaults it returns today, with the same types.

Right now provideValue switches on this.type. Types 25 through 28 each read one flag, and every other type falls to the blacklisted-config refresh interval. Each case touches MeasurementFlags.ALL, calls FlagProvider.SUPPLIER.get() for its side effect, and then builds the flag from FlagRegistry.FACTORY. The defaults are the string "gclid,gbraid,gad_campaignid", 100000 events, 1800000 ms, 86400000 ms and 604800000 ms. The problem is that this class has its own pair of entry points, while ConfigurableHelper, ConfigHolder2 and MeasurementFlags reach flags through yet other holders such as FlagHolders.source, FlagSuppliers and ConfigFlags.FLAG_LIST. Nothing ties these together, so two readers of one name can end up holding different flag objects. Whether FlagProvider and FlagRegistry are used anywhere else still needs a look before I drop them.

The plan is one flag factory instance, exposed as FlagFactory.INSTANCE, which keeps defined flags in a map keyed by name. Defining the same name again returns the flag that already exists. MeasurementFlags then carries the shared flag list and a supplier over that factory. I could have made FlagRegistry.FACTORY the single source, since DataHub already uses it. But the other readers would still need rewiring, and a name that says plainly what it is reads better. With no flag service feeding the app, each flag simply reads as its default, so behaviour stays the same.

In DataHub this is a mechanical swap. The case structure, the index numbers, the argument order and the casts stay exactly as they are. The string flag takes index, name, then default, while the long flags take index, default, then name, so I need to keep those orders straight. Type 26 still narrows the long to int, so a value above Integer.MAX_VALUE would wrap. With the default of 100000 that cannot happen. ConfigurableHelper and ConfigHolder2 move to the same factory, and any remaining users of the old holders probably need the same treatment.

A test should call provideValue for types 25, 26, 27 and 28, plus an out-of-range type. It should check each default value and its type, and that type 26 returns an Integer. A second test should check that defining a name twice returns the identical flag object.